When a chat message is deleted and a new one is sent afterwards, the new message can be given an id that a kept message already has. The two then clash in the stored history, and the new message may be lost or may overwrite another. Each new message should get an id that no stored message uses.

Today, when the save path in Facade4db receives a ChatEntity with id -1, it assigns datalist.size() as the id. That only works while ids run 0..n-1 without gaps. After a deletion, the history can hold ids such as {1}, with size 1, so the next message also gets id 1. A later write with that id then finds and replaces the kept entry at the matching position instead of the new one. I also suspect the entry sent to the server ends up wrong. I'll assign one more than the highest stored id, starting from 0 on an empty list. Reusing gaps would be possible, but a freed id should not be given out again, because something may still refer to it.

The branch for a known id, and the rule that an unmatched id is not stored, stay as they are. I'll update the comment to match. The test should delete a message, send another, wait until the send finishes, and check that the last consultation the stub server received carries the new text.